The game loading dialog no longer builds against the current dialog base class and sound manager: it reads the view model as a property and the sound manager as an `instance` property. It should use their current accessors so the build passes and behaviour stays unchanged.

Today `initObserver` uses `viewModel.apply` to observe `balance`. The toolbar toggle listener calls `SoundEffectManager.instance.playBtnSound()`. The dialog base class now exposes the view model through an overridable `getViewModel()` function instead of an abstract `viewModel` property; sibling dialogs such as `SuccessDialogFragment` and `AvatarSelectDialog` now back it with a private `viewModelLazy`. `SoundEffectManager` is now reached through `getInstance()`. Probably neither old accessor resolves any more, so the dialog fails to compile.

The fix only swaps the accessors: `getViewModel().apply` and `SoundEffectManager.getInstance().playBtnSound()`. I am not adding a property or extension to keep the old names, because the other call sites are moving to the same accessors. The observers, the null-balance handling and `setToolbarVisibility(binding, !isChecked)` stay as they are. Other `.instance` uses in files I have not checked still need a look. A build plus a quick check that the balance updates and the toggle plays its sound is enough to confirm it.